When more than one photo fragment exists at once, each one shows the photos of whichever product was created last, not its own. The product is shared across all instances. Each fragment should display the images of the product it was created for, and it should still show that product after being recreated from its arguments.

Today PhotoFragment keeps productResult as a static field, and newInstance overwrites it on every call. The javadoc admits that the view setup reads only that static field, so the most recent newInstance call decides what every instance shows. The result is also stored in the arguments under "result", but nothing reads it back. So two fragments alive at the same time, such as adjacent pages, both show the later product. A fragment rebuilt by the system only keeps its arguments, and it would probably rely on stale or null static state.

I'll make productResult an instance field and set it on the new fragment in newInstance. In onCreate I'll restore it from getArguments().getSerializable("result") when arguments exist, so recreation works too. The arguments stay the source of truth, and I can drop the shared state instead of adding another cache. A test should create two instances with different products and check that each keeps its own result, including after state restoration.